The attachment list adapter uses a field and constructor parameter named `xx` to decide how each attachment's file path is resolved. When it equals "write", and an edit value is present, the stored path is used as-is. Otherwise the path goes through `FileNameDecode.Decode1`. The name says nothing about this role, so anyone reading the adapter or calling its constructors has to dig through `getView` to learn what to pass. Please give it a meaningful name throughout the adapter, including its comments, without changing how any path is chosen or decoded.

Right now `MyAttachAdapter` stores a `String xx` from both constructors. The five-argument one sets it alone, and the six-argument one also sets `edit`. When a row is built, `TextUtils.isEmpty(xx) || !xx.equals("write")` is checked. If that holds, the path is `FileNameDecode.Decode1` of `filePath`. If not, the `edit` check decides whether the raw stored path is used. So `xx` really says what mode the screen is in, "write" versus anything else, and the name hides that. The Javadoc on the second constructor and the inline comment above the branch also say "xx", so they read as cryptic as the code.

I'll rename the field and both constructor parameters to `mode` and update the two comments to match. I'm only renaming, not turning the value into an enum or boolean flag, even though the code compares it against a single literal. Changing the type would change the constructor signatures that callers use, and this pass should leave every call site working as it is. Since Java matches arguments by position, callers don't need to change at all.

Behaviour must stay exactly the same. An empty or null value still falls into the decode branch, because the `TextUtils.isEmpty` guard comes first. Only the exact string "write" reaches the `edit` branch. I'll check that no other reference to `xx` is left elsewhere in the class, since a leftover would break the build. A test, if one exists or gets added, should construct the adapter with null, an empty string, some other value, and "write" with and without `edit`. It should assert that only "write" plus a non-empty `edit` skips `Decode1`.